The list adapters, including ServerDetailsAdapter, mark their non-null constructor and view-holder parameters with an unclearly named annotation, `c.b.k0`. This tells readers and tooling nothing. The adapters should use the standard AndroidX `@NonNull` so nullability is readable and lint and IDE checks work as expected.

ServerDetailsAdapter imports `c.b.k0` and uses it in three places: on the `Context` constructor parameter, on the return of `onCreateViewHolder`, and on its `ViewGroup parent` parameter. The name gives no hint that it is a non-null marker. Nullability tooling probably doesn't recognise it either, so callers get no warnings. I'm replacing the import with `androidx.annotation.NonNull` and swapping each use. Behaviour doesn't change: the constructor still calls `super(context)` and `onCreateViewHolder` still returns a new `ServerDetailsHolder`. The `e_2` holder types stay as they are, since that is separate work.

The same pattern is repeated across many adapters extending `BaseListAdapter`, so I'm doing them all in one sweep rather than aliasing `k0`. OrderAdapter uses fully qualified `@c.b.k0`, so it gets the fully qualified AndroidX name to avoid new imports. Afterwards I still need to check that no remaining references to `c.b.k0` exist and that the AndroidX annotation dependency is on the classpath. Compiling is the real test here.